The test suite has two UI helper classes that do the same jobs under different names. Some tests type into an edit dialog with one name, others with another. The same split exists for picking a list row and for pressing a dialog button. Anyone writing a new screen test has to work out which helper and which spelling to use. I want a single helper with one set of names for these actions, used by every test. The existing tests should keep asserting exactly what they assert today.

Right now MyInfoActivityTest drives dialogs through TestUi. It calls TestUi.edit to fill the text dialog for name and phone, and TestUi.pickRow to choose sex, marriage and children. It calls TestUi.tap to press sure on the date picker and sure or cancle on the unsaved-changes prompt. FeedBackActivityTest, SettingActivityTest, MineFragmentTest and BankCardActivityTest do the same. Other tests, such as the working-hours, résumé and personal-information ones, statically import type, pick and dialogClick, along with click, intent, text and more, from LegacyUi. So the project has two vocabularies for the same interactions. I'm settling on LegacyUi's names inside TestUi and retiring LegacyUi.

I'm taking type, pick and dialogClick rather than keeping edit, pickRow and tap, for two reasons. Those names are already spread through more call sites via static imports. Also, tap collides in meaning with the test-local tap(R.id.…) that clicks views on the screen itself, and dialogClick makes it explicit that the target lives in the dialog. The merged TestUi has to provide everything the LegacyUi importers use, then every import and LegacyUi.idle() call gets repointed. The behaviour must not drift. In the blank-name case, typing spaces must still leave the dialog showing and raise the content_can_not_null toast, and the second type call must still land in that same dialog. The date picker still needs to accept today on sure. The existing assertions are the pin here: if they pass unchanged, the consolidation is faithful.